The medical-records UI tests spell out the same tap sequences several times: booking Dr Smith on 20 May 2030 at 14:30 from the appointment list, and adding the "Physio" reminder on 10 Jan 2030 at 09:15. The copies have already drifted. One reminder copy fills in the description "Bring the X-rays" and the other does not. Please make each of these two user actions defined once and shared by every test that needs it. The tests should stay readable, and they should exercise the same input wherever the scenario is meant to be the same.

Right now the test class repeats the booking steps inline in two places. The appointment test taps Buttonaddnewappointment, picks 2030/4/20 14:30, taps Buttonsetappointment and confirms the dialog with BUTTON_POSITIVE. The duplicate-refusal test runs those same four steps in a two-iteration loop. The reminder steps appear twice. In reminderIsAddedWithItsAlarmShownAndDeletedWithIt they tap Buttonaddnewreminder, type "Physio" and "Bring the X-rays", pick 2030/0/10 09:15, tap Buttonsetreminder and confirm. In theSameAppointmentOrReminderTwiceIsRefused a loop does the same thing, except it never types into EditTextDescription.

That missing description is the real cost of the duplication. Two blocks that are meant to add "the Physio reminder" have quietly become different inputs. Any future change to the flow, such as a new required field or a different confirm button, also has to be repeated by hand in each copy.

My plan is to add two private static helpers next to the existing pick and millis helpers. One books Dr Smith and the other adds the Physio reminder. Each takes the HomeTabsActivity and says in a one-line comment what it does, including the fixed date and time. The inline blocks and the two for-loops get replaced by calls. In the refusal test I call each helper twice in a row rather than keep a loop around one call. Two literal calls show "the same thing, twice" more clearly than a counter does. I considered parameterising the helpers by date or name, but every caller uses exactly the same values, so parameters would only add noise. The existing pick helper already handles the varying date part.

There is one deliberate behavioural difference. The refusal test's reminders will now include the description "Bring the X-rays". That should not affect the duplicate check in a way the test cares about. Both attempts carry identical data, so the second should still be refused with "Already Reminder details exists.". Still, I need to confirm the app's duplicate detection does not depend on the description being empty. The assertions stay as they are: exactly one reminder row, and three scheduled alarms in total, meaning the earlier two appointment alarms plus one reminder alarm. The appointment half stays untouched. It still expects the message "Ya existe detalles de la cita.", one appointment row and two alarms.

The helpers must not absorb navigation. The callers still get to the right screen themselves. appointmentsOfDrSmith opens the appointment list. For reminders, the callers tap ImageViewmydata5, and the refusal test presses back twice first. Keeping navigation out of the helpers means they only assume the correct list is already showing. That matches how each call site is set up today.

No production code changes, and no other test files need touching. What the tests should still pin down is unchanged. The booking produces two alarms around the appointment start. A single reminder schedules one alarm at 09:15 on 10 Jan 2030, checked at minute precision. A second identical booking or reminder is rejected with its message and leaves the counts unchanged. If all three tests still pass after the refactor, that shows the shared helpers replay the intended flows.